In the public room list screen, the adapter's row-binding callback refers to the row's data binding through a local variable named `binding1`. The name says nothing about what it holds, and it reads like an accidental numbered duplicate of some other binding. That makes the swipe-drawer setup harder to follow and easy to confuse with the activity's own binding. Please give this local a descriptive name that makes clear it is the per-row item binding. How the rows look and behave must not change.

Inside `onBind`, the holder's binding is cast to `ItemPublicRoomBinding` and stored in `binding1`. That local is then used for everything done to the row. It sets the swipe show mode to PullOut and adds the right-edge drag to `ll_drawer`. It sets the room, registers a listener that closes other open rows on start-open, and closes the recycled swipe. It wires the delete and edit click handlers, and it calls `SwipeLayoutUtils.bind`. The trailing "1" is unclear and suggests a clash with another `binding`, probably the activity-level one. A reader has to stop and work out which binding is meant.

I'll rename it to `itemBinding`, which says it is the binding for one list item. I'll keep the explicit cast and local rather than inlining `holder.getBinding()` at each use. The binding is used nine times, and repeating the cast would be noisier than a well-named variable. Renaming it to plain `binding` could shadow or be mistaken for an outer field, which is exactly the confusion I want to remove.

This is purely a local rename inside one method, so no other file or call site depends on it. Every use must be updated consistently. That includes the reference inside `addDrag`'s `findViewById` argument and the one passed to `SwipeLayoutUtils.bind`. The lambdas only capture `obj`, so they are unaffected. No behavior changes, so no new test is needed beyond confirming it compiles and that swipe, delete and edit still work on recycled rows.